The music player leaks resources and can get its state wrong. When sampled (non-MIDI) playback fails partway, the audio line and input stream stay open. A MIDI file's stream is not closed if reading the sequence fails, and a private MIDI sequencer is never closed after playback. When a MIDI play is refused because MIDI is off or another sequence is active, the player still reports itself as running. A thread that finishes after stop() can also clear the state of a newer play() that followed it. The player should release what it opened, report accurate state, and never interfere with a newer playback.

In `run()`, the sampled branch declares the `AudioInputStream` and `SourceDataLine` inside the try. If anything throws, the catch only sets `failed` and logs. The line and stream stay open, and the catch cannot reach them. After the try, the branch sets `paused` to false and `playThread` to null with no condition. The MIDI branch has three problems of its own. The early return, taken when `midiSupported` is false or `activeSequencer` is set, skips the reset of `paused` and `playThread`. The MIDI stream is closed by a plain `close()` call after `getSequence`, so a parse failure leaves it open. The finally block clears `activeSequencer`, but it never closes the sequencer, even when it is a private one.

To fix the sampled branch, I will hoist `inputStream` and `dataLine` out of the try. The catch can then close whichever of them exists. I will swallow an `IOException` from closing the stream, because the real error has already been logged. For the MIDI stream, try-with-resources is the simplest choice and closes it on both paths. In the finally I will close `activeSequencer` only when `useSharedSequencer` is false. The shared sequencer is reused across plays, so closing it would break later MIDI playback.

The reset of `paused` and `playThread` currently happens at the end of each branch. I will move it into one synchronized `ended()` method and call it on every exit path, including the early MIDI return. Inside `ended()` I will check that `playThread` is still the current thread before clearing it. This covers stop() followed by a new play(). The old thread winds down later, and with an unconditional reset it would null out the newer thread's `playThread`, so the newer playback would look stopped. I need to check that `play()` and `stop()` take the same monitor, and that `isRunning()` is probably based on `playThread`, so the guard holds.

There are edge cases. If `getLine` throws, `dataLine` is still null, so the null checks matter. A stream that was wrapped for MP3 conversion is reassigned to `inputStream`, so closing that variable closes the outer stream, which probably closes the inner one too. On the MIDI side, the early return now reports not running. This matters when a second play arrives while the first sequence is still playing.

The existing MIDI test should be tightened. It should keep the second player in a variable and wait until both the second and the first report not running. It should still assert that no warnings were logged, to show the refused second play left the first alone. Before this fix the second player would never have stopped reporting as running, so the wait would not finish. It would also be worth checking that a stop() followed by a quick play() leaves the new playback running.